Every sub-resource locator in the REST resources casts the result of getSubResource back to the class it just passed in, and some typed-model calls cast getTypedModel's result the same way. These casts are redundant noise, add no type safety, and must be kept in sync by hand. Make these calls return the requested type directly so callers need no cast.

Right now getSubResource and getTypedModel in BaseResource probably return a plain Object or base type. That forces each locator in ServerResource (logs, start, restart, suspend, resume, shutdown) to cast, for example to (ShutdownServerResource). The same pattern appears in ServersResource, the jobs, vendors, data source, change manager and application resources. The cast only repeats the Class argument, so a mismatch fails at runtime instead of at compile time. I plan to make both helpers generic over the class parameter, along the lines of <T> T getSubResource(Class<T>). Then the return type is inferred and every caller can drop its cast. I prefer this to adding typed wrappers per subclass, because one signature change covers every caller.

Inside the helpers, any remaining cast should be done once, probably through Class.cast, so unchecked warnings don't leak. Every caller still compiles unchanged, including files beyond these. Callers that assign to a supertype still compile. A null from getTypedModel, as ApplicationResource checks for, must still come back as null. A test should confirm that each locator still returns an instance of the expected class.